OrderInputActivity no longer compiles against the current deposit and analytics APIs. The top-up button builds its deposit intent with a factory that no longer exists, and the resume-time screen tracking call no longer matches the analytics manager. Both need to line up with the updated APIs so the order input screen builds again and keeps opening the deposit landing flow and reporting its screen event.

Today the top-up callback in the composed OrderInputScreen calls DepositLandingActivity.newIntent(this, false), and onResume reports OrderFlowInputEvent through analyticsManager.trackScreen. Other call sites, such as the product effect handler, now use DepositLandingActivity.createIntent(context, false), so that is the factory to use here. I keep the same false argument and the same startActivity call. For analytics, tracking goes through a track extension on AnalyticsManager in the analytics manager package. I import it and call track with the same OrderFlowInputEvent(orderDirection, security.id). I still need to check that track handles a screen event the way trackScreen did and doesn't report it as some other event kind.

The comment above the call stays correct. The event still fires on every resume, including the return from the review screen, and I'm not moving it into onCreate, which would change how many events are sent. To test this, check that tapping top-up starts DepositLandingActivity with the false flag, and that a fake AnalyticsManager gets one OrderFlowInputEvent per resume.